In the open-incident resolution list, several fields parsed from the server's XML sometimes show only the tail end of their text. A summary, location or user name containing something like "&amp;", or simply a long value, arrives cut off. Process text can also lose the spaces where its pieces join. Every field should hold its complete text exactly as sent, and one row's values must not leak into the next row. This matters because staff read and act on these values, and truncated incident IDs or summaries are misleading.

In `characters`, each flag such as `in_IncidentID`, `in_Summary` or `in_Location_Name` sends the current chunk into its field, and the assignment replaces whatever the field held before. The doc comment says so: most fields take the latest chunk as their whole value, and only `Res_Process1` and `Res_Details1` accumulate. But a SAX parser may deliver one element's text in several `characters` calls. This happens at entity references, at buffer boundaries, and with long text. When it does, only the last piece survives. That is exactly the truncation being reported.

The fix is to make these fields build up their text the way `Res_Process1` already does. I'll add a small private static helper that concatenates onto the previous value and treats null as empty, since these fields may not have been set yet when the first chunk arrives. I prefer this to copying the `Res_Process`/`Res_Process1` pattern of a chunk variable plus an accumulator for every field. That pattern would double the fields for no gain. I'm leaving the three trimmed fields further down as they are, taking the latest chunk. The doc comment needs rewording to match the new split.

`Res_Process` currently trims each chunk before it is appended to `Res_Process1`. Trimming per chunk is wrong once text arrives in pieces: a space sitting at a chunk boundary disappears and two words run together. So I'll stop trimming the chunk there. Any trimming should happen once on the finished value, if at all.

Accumulation brings a new risk: a field that is not cleared between rows will carry the previous incident's text into the next. The reset block at the end of a row clears `Res_Process1`, `Res_Details1`, `Res_RejectCount`, `Res_Phone_Number` and `Res_Employee_Number`. I still need to check whether `Res_IncidentID`, `Res_Service`, `Res_Summary`, `Res_Status`, `Res_AssignedTo`, `Res_UserName`, `Res_Priority`, `Res_Depart_Name` and `Res_Location` are reset elsewhere, probably when a row starts or when the element ends. If they aren't, they have to be cleared there. I'm also changing the `Res_Details1` reset from an empty string to "\n". I'll need to confirm against where `Res_Details1` is first initialised and how it is displayed that a leading newline is what each row's details should start with. Chunks outside an element don't matter, because the flags are only set inside their elements.

A test should run the handler over XML with at least two rows. A summary or location should contain an entity such as "&amp;" so the parser splits it, and the process text should have spaces near entity boundaries. The test should then assert that each field equals the full original text, with internal spaces intact, and that the second row's values contain nothing from the first. It should also cover an element whose text is a single chunk, to confirm the first-call path where the field is still null.